Periodic sync already refetches only the modules whose manifest versions changed. Nothing shows, though, that a change made somewhere else actually raises those versions. If a classmate answers a discussion on her own device, the next pass on another student's device has to notice and bring that answer in. Otherwise discussions go stale until a full resync. This end-to-end path should be covered: another user posts an answer through the service, and the next pass fetches that discussion and stores the new answer locally. Tests must also stay independent when an earlier test's sync pass is still running.

The existing periodic-sync test checks the quiet side of the manifest. On a later pass, modules with unchanged versions are not refetched: no assignment requests go to modules 352 or 361, and assignment 4005 keeps its title. What it does not check is the other direction, where something changes on the server because of another user's action. That is the case that matters in practice. I need a test where sam is signed in and synced, and stella (user 1002) posts an answer to discussion 6001 from her own device. The test talks to the fake backend directly over an HTTP POST, with a cookie from backend.issueToken, and expects a 201. Then one more pass should pull the answer into sam's database. Posting an answer probably has to bump the manifest version of the module that owns the discussion. I still need to check the backend side to confirm it does.

The test should not go through the app's own posting code. Doing so would write the answer locally and prove nothing about sync. I record the answer count for the discussion tied to assignment 4007 first. Then I restart the timer with EPDataSync.restartCoreDataSyncTimer and wait with AppHost.until for exactly one more answer. I also assert that "GET /api/discussions/6001" appears in the backend requests, so the answer arrives through a real refetch.

There is an ordering hazard. A pass started by an earlier test can still be running when the next test resets state. That pass writes both the database and the preferences. So AppHost.stopDataSync should first wait for dataSyncInProgress to clear, polling every 20 ms for at most 1000 tries, before it cancels the timers. The sleep can be interrupted, so InterruptedException joins the reflective exceptions that get rethrown as IllegalStateException.